The ringtone picker screen identifies its tabs (system, local, and the web/recommended one) by bare integers 100, 101 and 102. These numbers are spread across tab creation, the analytics branch that fires when a tab is selected, and the title-to-fragment lookup. The fragment already names these tab types, yet the activity repeats the raw literals, and so does the fragment's own data setup. If a type value ever changes, these places silently drift apart. The tab types should be referred to by their names everywhere, with no change in behaviour, so that the code is readable and consistent.

The activity builds its tabs through createTab with 100 for the system tab, 101 for local, and 102 for the recommended web tab. The web tab is only built when the ring type is 55 or 56, and that path also calls initWebView. When a tab is selected, the listener compares currentFragment.getType() against 100, 102 and 101 to pick which click and expose analytics events to send. findFragmentByTitle matches the title against RingtoneTabFragment.getTitle(101) and getTitle(102) and falls back to systemFragment otherwise. RingtoneTabFragment already declares TYPE_SYSTEM = 100 and TYPE_LOCAL = 101, and its doc comment admits that initData compares against the literal 102, which equals TYPE_WEB. So the names exist but are not used.

The fix is a straight substitution. Each literal becomes the matching constant, and the values do not change. Another option would be an enum for the tab types. But getType() and createTab deal in ints, and the fragment's API is int-based, so an enum would spread the change much further for no behavioural gain. Reusing the constants the fragment already owns keeps the activity tied to the one definition.

The same cleanup belongs in RingtoneTabFragment.initData, where the check mType == 102 decides whether to borrow the activity's WebView. It should compare against TYPE_WEB, and the doc comment should drop the remark about the literal 102, since that note is then stale. The ring-type values 55 and 56 are a different domain from the tab types. They stay as they are; naming them would be separate work. I should also search the rest of the project for leftover 100, 101 or 102 used as tab types, because other callers of createTab or getTitle probably exist.

Because the values are the same, behaviour should not change at all. A test should pin that down. For ring type 55 or 56 there are three tabs, otherwise two. Selecting each tab sends the matching analytics event pair. findFragmentByTitle returns the local and recommended fragments for their titles, and systemFragment for any other title. The web tab still shows the host WebView.